Our test helpers have drifted into copies. ContentHomeTest keeps its own pull-to-refresh, settle and picture-wait helpers. OrderListDetailTest has a second, different pull with its own frame loop. AccountTest has a separate picture wait and the fresh-phone generator. The two picture waits even compare images differently: one checks a single pixel, the other the whole bitmap. I want one shared version of each, reachable from every test, with the strict whole-image check. Then a fix or timing tweak lands in one place, and tests stop quietly disagreeing about what "the refresh finished" or "the image is shown" means.

Right now ContentHomeTest defines three public static helpers. pull dispatches a DOWN, twenty MOVEs 30 pixels apart and an UP on a PtrFrameLayout, asserts that isRefreshing() is true, and then calls settle. settle runs up to 20 main-looper tasks per step, advances ShadowSystemClock by 10 ms, sleeps 5 ms, and gives up after 3000 rounds with "not settled in time". awaitShows decodes the image at a URL and waits until the ImageView's BitmapDrawable has the same colour at pixel (0, 0). OrderListDetailTest has its own pull(View) and a frames(Callable) loop that advances 16 ms per step under a 15-second wall clock. AccountTest has awaitPicture, which compares with Bitmap.sameAs, plus freshPhone.

The problem is duplication that has already diverged. There are two pull gestures with different coordinates and timings, and two settle loops with different step sizes and budgets. The OrderListDetailTest version also never asserts that a refresh started, so a gesture that misses the header would only show up as a timeout. The picture check matters most. Matching pixel (0, 0) passes for any image with the same corner colour. sameAs pins the exact served bitmap. I'll keep sameAs as the single version.

My plan is to lift pull, settle, awaitPicture and freshPhone into AppTestCase, which every one of these classes already extends. I'll drop the copies and the imports they leave unused: BitmapFactory, BitmapDrawable, SystemClock, MotionEvent, InputStream, URL, Callable, PtrFrameLayout, ShadowLooper and ShadowSystemClock in ContentHomeTest, and the matching ones elsewhere. ContentHomeTest's banner check becomes awaitPicture(tab.headImage, …). In OrderListDetailTest, the pull-then-frames pair becomes a single pull(list.refreshLayout, () -> list.listView.getChildCount() == 1). That also brings in the isRefreshing assertion and the check that the content view is back at top 0. I considered making the base pull take a plain View, as the order-list copy did. But isRefreshing and getContentView need a PtrFrameLayout, and refreshLayout is probably one, so that still needs a look.

Moving freshPhone into the base lets newAccount reuse it. Its prefix then changes from 139 to 137. Both are still eight digits taken from nanoTime, so collisions look no more likely. Still, the tests that assert on a newly registered phone probably deserve a glance for anything that depends on the old prefix.

Other test classes may call ContentHomeTest.pull, settle or awaitShows, or AccountTest.freshPhone or awaitPicture, qualified by class name. Unqualified calls in subclasses will resolve through inheritance. Qualified ones need repointing at AppTestCase, and callers of awaitShows need renaming to awaitPicture. I'll search for those. Since awaitPicture is stricter than awaitShows, an image test that passed on the corner pixel alone could now fail. That would be a real signal, not a regression of the helper.

The tests themselves pin down behaviour. The 699 tab must show exactly the served banner. The order list refresh must actually enter the refreshing state, end with the header back in place, and show one row reading "待支付定金" with the empty text gone. For the base helpers, the key guarantee is that settle only returns once the looper is idle and the condition holds, so assertions never run mid-animation.